The analytics debug code still depends on the old build-config module and the old debug-data model. `MappingScreenLauncherImpl` imports `BuildConfigProvider` from the `buildconfig` package and calls `isDebugBuild()`. It also fills `MappingUnavailableData` with the old field names. The module needs to move onto the shared `com.privoza.delta.build.BuildConfigProvider` and the current data model, as the rest of the analytics code is doing. Until then it won't compile against those dependencies, and the debug mapping screens can't be launched.

Right now both launcher methods bail out unless `buildConfigProvider.get().isDebugBuild()` returns true and the `ENABLE_ANALYTICS_DEBUG` flag is on. The mapping-unavailable path passes `MappingUnavailableData` named arguments `throwable`, `requestObject`, `mappingName` and `requestObjectName`. The shared `BuildConfigProvider` in `com.privoza.delta.build` exposes debuggability as a property, `isDebuggable`, not a function. Elsewhere `isDebuggable()` and `isMock()` are becoming `isDebuggable` and `isMock`, so it is probably a Kotlin property there. The data class probably now names its fields `exception`, `requestData`, `mappingName` and `type`.

I'm keeping the gating logic the same and only swapping the import, the accessor and the argument names. A shim that maps old calls onto the new provider would leave two APIs alive, and the sibling modules are migrating outright. `isDebuggable` should cover the same cases `isDebugBuild()` did. I still need to check that, because any mismatch would change when these screens appear. The activity that reads the `mappingIntentData` extra probably also has to read the renamed fields, and I'll need to look at that. A test should pin three things:
- Nothing launches when `isDebuggable` is false or the flag is off.
- When both are true, the intent carries `MappingUnavailableData` with the exception message, the beautified request, the mapping name and the request's simple class name in `type`.
- `launchMainThreadInUseScreen` follows the same gate.